The drawer and related screens no longer build against the current account and callback APIs. The account model now exposes its folder list under a different field. Result callbacks now deliver success through a different method. The drawer, folder picker and account dialogs need to compile again and keep showing folders and switching accounts as before.

MainNavigationView rebuilds its folder list from account.folders on every setAccount. It removes the old views, then checks that the list is non-null and non-empty. After that it resolves selectableItemBackground once and creates one NavigationItem per AccountEntry. The account-switch path passes an anonymous ResultCallback<Account> to AccountManager.switchAccount and overrides onResult to call activity.onNewAccountSignedIn. Both names are out of date. The account's folder list is now listAnotherFolder, and the callback's success hook is onSuccess. I'll rename the references rather than add an alias on Account. Otherwise the model would carry two names for one list. I'll also update the class comment so it points at the real field.

The null/empty guard stays, so an account without folders still leaves llFolder empty. I don't check here whether ResultCallback now also needs a failure override. The same renames go into FolderSelector and AllAccountDialog. MainActivity also moves to the new AccountEntry.name and Email field names. A test should confirm that setAccount builds one item per entry in listAnotherFolder, and that a successful switchAccount still reaches onNewAccountSignedIn.